The in-memory debug event buffers for page, action and mobile-system events can hold one more entry than the configured maximum. When the debug logger is enabled and a buffer is full, it keeps `maxEvents + 1` items instead of `maxEvents`. Each of these buffers should never hold more than the configured limit, so the debug view matches the cap that users and maintainers expect.

When `femDebugLogger.config.isEnabled()`, each branch inserts the event into its DAO and then appends to the matching in-memory queue: `pageEvents`, `actionEvents` or `mobileSystemEvents`. It evicts the head with `remove()` only when `size > maxEvents`. Because the eviction check runs before the add, a queue at exactly `maxEvents` skips eviction and grows to `maxEvents + 1`. The next add then drops one and adds one, so it stays at `maxEvents + 1`. The existing comment even says this plainly: with maxEvents 100 it holds at most 101. The bound is off by one, and the same mistake is copied in all three branches.

The smallest fix is to evict when `size >= maxEvents`, so a full queue drops its oldest entry before the new one goes in and never goes above `maxEvents`. I'll apply this in all three places and rewrite the comment to match. I'm keeping the single `if` instead of a `while` loop. Buffers only grow one at a time through this path, so one eviction is enough. If something else could push a queue well past the limit, it would still need a look. Probably `maxEvents` is always positive. If it were zero, the queue would still keep one item after the add, and with an empty queue `remove()` could throw, so I should confirm the value is never zero. A test should add more than `maxEvents` events of each kind and check that each queue's size equals `maxEvents` exactly and that the oldest entries were the ones dropped.